The profile screens' Compose code, including the FAQ web view screen, calls the Compose runtime through short, unclear method names such as q, R, l, t, A, e, f, J and N, and its lambdas define H0 and O where invoke is expected. Nobody can read or review this code against the documented Composer API, and the lambda overrides probably do not line up with the Function2 and Function3 interfaces they claim to implement. I want these calls to use the Composer's real method names, so the code builds against the public runtime and can be maintained, with no change to how the screens compose, skip or remember state.

Today the screen function opens its restart group with composer.q(1684193442). It fills the three-bit parameter slots with R for title and url and l for finish. It decides whether to skip with t and A, and closes with x to get the ScopeUpdateScope. Inside the top bar and web view lambdas, remembered values go through e, f, the Companion marker a(), J and N. The column layout uses F, v, s, n, m, I and O. The arithmetic around these calls is correct: 731 and 146 for the screen, 11 and 2 for the top bar, 91 and 18 for the column content. Only the names are wrong. The anonymous Lambda subclasses override H0 and O, and those names do not match Function2.invoke or Function3.invoke. So the @Override annotations and the interface contract probably do not hold as written.

The fix is to map each call to the Composer method it stands for, judging by its role in the standard pattern. The pairing pins most of them down. The call that returns the composer at entry and is matched by one returning a ScopeUpdateScope at exit is startRestartGroup and endRestartGroup. A keyed open followed by a value read, a comparison with the empty marker, a write and a close is startReplaceableGroup, rememberedValue, getEmpty, updateRememberedValue and endReplaceableGroup. The node block becomes getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The lambda entry points become invoke.

I want to keep every argument, key and bit expression exactly as it is rather than reshape the code into tidier Kotlin-style calls. The group keys and slot masks are what the runtime compares across recompositions. Rewriting the structure would risk changing skip behaviour, and the need here is only readable, correct names.

There are a few traps. R and l are not interchangeable. The screen checks finish with l, which becomes changedInstance, while the top bar's remember block checks the same finish2 with R, which becomes changed. I keep that split as it is. The other profile file's c is the Boolean overload, so it also becomes changed. The four closing calls after the column must stay in order. endReplaceableGroup closes 2058660585, then endNode, then the -1323940314 group, then the -483455358 group, innermost first against their openings. In the hash update, updater's n, f, J and B become getInserting, rememberedValue, updateRememberedValue and apply.

Some names stay unclear even after this pass. These are Updater.a and b, SkippableUpdater.a and b, skippableUpdate.O, x2.e_2.b, Dp.k, PaddingKt.m and Arrangement's o. Their meaning is less certain, so I leave them for a separate look rather than guess. The same renaming must also reach ProfileMainTabLoadingKt, ChangeAvatarShimmerKt and EditAccountInfoSingletons. That includes comments that quote the old names, such as the getSkipping mention in the singletons file and the getEmpty marker comment in the shimmer file.

A test should first confirm that everything compiles against the real Compose runtime. It should then pin down the behaviour. The screen skips when title, url and finish are unchanged. The web view factory is rebuilt when url changes, while the loading flag, remembered without keys, keeps its value. The progress indicator shows while loading is true and sits outside the column. Back navigation calls finish.